In ExcelUtils, the loop that writes content into a sheet and wraps to a new row every lineNum cells uses a counter called `temp`. The name says nothing about what it counts. It should be renamed to show its meaning so the wrapping arithmetic reads clearly, without changing behaviour.

The loop creates each cell at column i - lineNum * temp. When i+1 equals lineNum * (temp + 1), it moves to a fresh row and increments temp. So temp is the number of rows already filled, and the column works out to i mod lineNum. The comment above it already explains the wrap, but the name `temp` hides that meaning, so I'm renaming it `filledRows`. This fits the other renames going in alongside it, where `XXX` becomes `MASKS`, the `biPredicateN` names become names for each transition, and the loop variable in CouponStatusEnum.of is renamed.

This is a pure rename inside a local scope. Nothing outside the method sees it, and the cell positions, row creation and returned workbook stay the same. One quirk remains: a row is created even after the last full batch. With content whose length is a multiple of lineNum, that leaves an empty trailing row. I'm not touching that here. An existing or new test could pin the layout, for example seven items with lineNum 3 giving 3, 3 and 1 cells in rows 0 to 2.